Tapping a transaction in the activity list should open it as its own transaction details route, one that can also reject a pending withdrawal or a transfer. The activity route test should prove that the tap really navigates to that route before it checks the details text.

Today the activity route test clicks "transfer", waits for "transfer -25 USD", clicks it, and then asserts right away that the texts contain "Transaction details", "transfer out", "25 USD" and "1". With details now a separate route, a TransactionDetailsRoute pushed onto the navigator, the tap leads to a navigation. Asserting the texts at once could race that push and fail by chance. It also never checks that a new route was opened at all, rather than the same text showing up somewhere else.

So I import TransactionDetailsRoute and wait until `screen.navigator.lastItem is TransactionDetailsRoute` before the containsAll assertion. Waiting on the route type, not only on the text, pins down that a navigation happened. I also reword the class doc to say a transaction opens its details route. Rejection itself, the confirmation and the server's refusal on a second try, belongs in the new details route test, not here.